The copy-result dialog's close handler in the master gc package is still typed against the old MessageDialog2 class. The rest of the app is moving to the unified FormaxDialog, so this listener has to move too. Otherwise the migration is incomplete and the old type lingers.

CancelDialogListener implements MessageDialog2.NegativeListener. It keeps a GcCopyController and a MessageDialog2, and closing the copy-result dialog only dismisses that dialog, so the master screen stays open. The dialog widget is being consolidated into FormaxDialog. Sibling listeners in the same flow, ExchangeRedirectListener and CopyResultDismissListener, already switch to it, as do the listeners in the address, community, stock and forex packages. GcCopyController probably builds one dialog and hands it to all three listeners. Once that dialog becomes a FormaxDialog, this constructor must accept that type, or the call site will not compile.

I am only retyping the import, the implemented interface, the field and the constructor parameter. The interface name stays NegativeListener, and the behaviour stays the same. I keep the parameter name messageDialog to keep the change small. I still need to check that FormaxDialog.NegativeListener has the same callback signature and that the call sites in GcCopyController now pass a FormaxDialog. A test should pin down that tapping close dismisses the dialog and leaves the master screen in place.